The skill logic class has collected small bits of noise that make it harder to read and review. There are single-use temporaries, a local variable computed for one call at the end, and fully qualified collection types next to ones that are already imported. A parameter is called `level` and needs a comment to explain that it is the skill's level, not the player's. The helper that looks up the first registered skill in a branch has a name that suggests it builds something new. The nearby-entity query also copies its result for no reason. I want this tidied with no change to gameplay behaviour.

Most of the issues here are local. In the learn path, `price` holds `skill.cost` and is used exactly once, in `data.spend`. In `activate`, `success` holds the result of `execute` and is checked once. In `shockwave`, `targets` is only iterated. `execute` declares `branch` on the same line as `effect`, but reads it only in the final fallthrough to `generic`. None of these temporaries adds meaning, so I am inlining them. `reconcileAbilityLoadout` spells out `java.util.List` and `java.util.ArrayList`, even though the file already uses bare `List` and `ArrayList` in the `living` helper. The short names therefore resolve, and I am using them for consistency.

The naming problems are the ones that actually mislead. `miningAbility` takes a parameter called `level`, and a comment has to warn readers that it is the skill's own level, not the player's. Renaming it to `skillLevel` lets me drop that half of the comment. I am keeping the note that unlisted levels fall through to the last effect, because that still needs saying. The branches on 8, 12, 13, 14 and `>= 15` keep the same comparisons and bodies. Only the identifier changes.

`newFallback` reads as if it constructs a fallback skill. In fact it returns the first registered `SkillDefinition` whose `branch` matches, or null. Its own doc comment already says exactly that. I am renaming it after what it does, and rewriting the body as an early return from the loop instead of assigning a `found` variable and breaking. The iteration order over `SkillRegistry.all()` stays the same, so the same skill comes back. Both call sites in `generic` are updated: the strength branch passes it to `shockwave` and the dimensions branch passes it to `blink`. Since the method is private, nothing outside this class refers to the old name. I could delete the helper and inline the loop at both call sites, but a named lookup reads better than repeating the loop twice.

`living` currently runs the world's entity query with the filter lambda (not the player, alive, not a teammate) and then copies every element into a fresh `ArrayList`. Returning the query's list directly gives the same elements with the same filter and saves an allocation. What I still need to check is whether any caller mutates the returned list. If a caller adds or removes entries, it would now be touching the world query's result rather than a private copy. The callers I am editing here only iterate it. I will also check the other uses of `living` in the rest of the class before I rely on this.

Because I am inlining the `execute` call in `activate`, the mana still has to be spent before the skill runs. The refund through `data.addMana(manaCost, maxMana(data))` and the "no valid target" message still fire only when `execute` returns false. The learn path still calls `spend` before `setRank`, and `reconcileAbilityLoadout` still runs after the rank change.

Tests should pin down that behaviour is unchanged. Learning a skill deducts `skill.cost` and raises its rank by one. A failed activation refunds the mana. Activating each mining level (8, 12, 13, 14, 15 and higher) applies the same effects as before. Strength and dimensions fallbacks pick the first registered skill in the branch. The null result for a branch with no skills is unchanged by this work, but whether `shockwave` and `blink` handle a null skill is worth checking separately.